The date and time classes in the io.valneria package (the date, date-time and zoned date-time types and the zoned factory) still call Kotlin's internal runtime helpers directly for null checks and equality. They also carry the kotlinx serialization annotation. That ties this package to Kotlin runtime internals. These classes should rely on the project's own check helper and serialization marker instead. Null-parameter failures, equality, ordering, toString output and the ISO serializer binding must all behave exactly as they do now.

Right now b_2, d_2, b0_2 and a0_2 import kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter on constructor and method arguments, checkNotNullExpressionValue on the result of StringBuilder.toString, and areEqual in equals and in the zone comparison in b0_2.a. In a0_2.b, checkNotNull(null) runs on the branch where a local date-time has no valid offset. The classes are annotated with kotlinx.serialization.Serializable, pointing at io.valneria.serialization.IsoSerializer. I want this package off Kotlin internals. The least risky path is a one-for-one swap to fw.Checks, using the same method names and argument order. The serializable annotation becomes zz.g_2, an unclearly named marker that keeps the same `with` target. I could rewrite the checks as Objects.requireNonNull or Objects.equals, but that would change exception types and messages in ways callers might notice. A mechanical swap keeps every call site readable against the old one.

Several things depend on Checks behaving exactly like the old helper. In the b_2 copy path, month is set to null when bit 0x02 is clear, so checkNotNullParameter must still throw there, naming "month". In a0_2, checkNotNull(null) must throw, because the following throw null is only a fallback. areEqual must stay null-tolerant. I also need to confirm that whatever resolves serializers recognizes zz.g_2 and reads its `with` value. Other classes in io.valneria probably need the same treatment and still need a look. The other packages that use Intrinsics are outside this scope.

Tests should pin down these behaviors: a null month or other argument raises with the parameter name; compareTo orders by year, then month, then day; d_2 and b0_2 equals and hashCode are consistent; toString gives the ISO form; b0_2.a returns the same instance for an unchanged zone; and the no-offset case throws.